Several test classes each keep their own copy of an override that remembers launched screens and destroys them after each test. Without that override, screens from one test stay alive and receive the next test's EventBus posts. Every AppTest subclass should get this cleanup without copying the code, so new test classes don't miss it.

Today AppTest.launch builds the activity, calls setup and settle, and returns the activity without keeping its controller. AppTest's @Before resets the EventBus default instance so that screens left over from earlier tests are cut off from the new bus. PortTest, UnreachedEditTest and UnreachedShipTest went further. Each overrides launch to store the ActivityController in a list, and each has an @After that pauses, stops and destroys every stored controller. That is three identical copies, and any other subclass gets no teardown at all. I'll move the list into AppTest. launch will record each controller, and stopBackend will destroy them all before closing the DAO connection and stopping the backend. Then the subclass overrides and their imports can go.

The EventBus reset should stay, because screens a test builds itself through Robolectric.buildActivity still never get destroyed. UnreachedEditTest's scan helper goes through launch for CaptureActivity, and other files probably need the same scanner flow. So I'll add a base scan(Activity, String) that builds CaptureActivity directly and feeds its result back. The existing helper, which also grants the camera permission and clicks the scan button, becomes scanOnScreen and calls it. Tests that ran before should still pass, and the EventBus leak between tests should stay closed for every subclass.